The chat conversation test checks that the participants list shows the right people, but it never exercises the make-admin control on a participant row. We want coverage showing that the control starts enabled and that tapping it promotes the member. After promotion the control should be disabled and the row should not show "Online". Without this, a regression in promotion could go unnoticed.

The test already opens the group details, asserts two participant rows, checks that "Alice" appears and that the shown text contains "Team", then moves on to compose_details. Nothing touches the per-row action for making someone an admin. So I want to reach that control and drive it. The participant row probably wraps its contents in an inner ViewGroup, with the make-admin view as the third child. I'll walk down by index: participants.getChildAt(0), then its first child, then getChildAt(2). That is brittle. It would be cleaner to look the view up by id, but I'm not sure the row view gives it a stable id, so the index path it is.

The test should pin down the whole transition. Before the click, makeAdmin.isEnabled() is true. After performClick and ChatRoomsTest.idle(), so that any async update lands, it is false. ChatRoomsTest.texts on the first row should also not contain "Online". Nothing else in the file needs to change, and the rest of the flow stays as it is.